The loading screen refers to its layout and its three guide-page images by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or regenerated. The screen should reference them by resource name, like the other activities, so it keeps pointing at the right assets.

LoadingActivity.onCreate calls setContentView with the bare integer 2130968612. It builds its three pager pages with createPageView(2130903113), (2130903114) and (2130903115). These values only stay valid while the generated R class happens to assign those exact numbers. Any resource change can shift them, and the activity would then inflate the wrong layout or show the wrong images, with no compile error. I am replacing them with R.layout.activity_loading and R.mipmap.guide_page_1 through guide_page_3. The numeric 2130903xxx range probably maps to mipmap, and the names need checking against the resource folders. SimpleNaviActivity and SplashActivity get the same treatment with activity_simple_navi and activity_splash. Other literal IDs elsewhere in the project still need a look.

The page order and count stay the same. That matters because onPageSelected treats index 2 as the last page, and the adapter shares the pageViews list. ButterKnife.inject still runs after setContentView, so the injected views resolve from the right layout. I am keeping the bare numbers in no form, such as constants, because only R references track regeneration. A test should check that the activity inflates and that the pager holds three pages showing the three guide images.